UserSession still hands its member-sync results to the main thread through rx.android.MainScheduler. Everything else in the Rx chain already uses RxJava 2 (io.reactivex) types, and the same old import shows up in several other classes across the app. The project is settling on one Android main-thread scheduler, the RxJava 2 AndroidSchedulers, and the old one needs to be gone everywhere, this class included. The login sync and logout sync must keep working as they do now: network work on the IO scheduler and callbacks delivered on the main thread.

In UserSession there are two places that call syncMember on GyQmpMemberApi. One sends the member id, nickname and phone. The other, on logout, sends an empty PriraLorHeaderMemberParam. Both chains subscribe on Schedulers.io() and observe on MainScheduler.mainThread() before reaching a BaseObserver. The rest of the chain is RxJava 2 style, including onNext taking @NonNull. The odd one out is the rx.android.MainScheduler import. It is the only thing tying this file to the old Android scheduler binding. The same mix turns up in DataLoader, ChainSubscriber, LifecycleBinder, AppConfig and several activities and helpers, so this is one sweep across the app.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both observeOn calls. I could wrap the scheduler in a project helper, but every other file is getting the same direct swap, and matching that keeps the sweep consistent. A wrapper would add a layer nobody has asked for. I leave the observer bodies untouched. The comment about preferences being written only on success still holds. So does the logout path, where the prefs are cleared and PriraLorLoginOutEvent is posted before the sync runs.

There are a few things I still need to check. The Schedulers import in this file is probably the io.reactivex one, since it is not part of this switch, but I want to confirm that. BaseObserver presumably implements the RxJava 2 Observer, and the module needs the RxAndroid 2 dependency. Once the sweep is done, no reference to rx.android.MainScheduler should be left anywhere, or the build will break when the old artifact is dropped. A test should show that both sync callbacks still arrive on the main looper. It should also show that on success the login sync writes the preferences, and on failure it leaves them alone.